A live-expressions listener that unregisters itself from inside its own expressionUpdate callback breaks the notification loop, which runs over a plain ArrayList. Listeners should be able to remove themselves during notification without errors, so one-shot listeners work. A UI test should cover this.

LiveExpressions keeps its listeners in a plain ArrayList. When an expression changes, it probably walks that list to call expressionUpdate on each listener. If a listener calls removeExpressionListener on itself during that walk, the list changes under the iterator. With an enhanced for loop this likely throws ConcurrentModificationException, or it skips a listener. Adding or removing listeners from another thread, such as the poll thread or ForkJoinPool work, has the same weakness. I could copy the list before each notification or add synchronization. Switching the field to a CopyOnWriteArrayList and typing it as List is simpler: iteration works on a snapshot, listener changes are rare, and the notification code can stay as it is.

The test in LiveExpressionsViewIT registers an anonymous ILiveExpressionsListener that records the expression and then removes itself. It then types "counter" into the add row and asserts that the listener fired exactly once, before the existing assertions on the view state and cell text.